The span code passes a bare number as its setSpan flag and relies on comments to say what it means. Two of those comments disagree about what that same number does. The flag should read by name, so the boundary behaviour is clear and cannot be misdescribed.

In TypefaceSpanApplier, the gk0 typeface span is attached with the literal 33. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either boundary does not take the typeface. UiHelpers.applyForegroundColor passes the same 33, but its comment calls it SPAN_INCLUSIVE_EXCLUSIVE. One number cannot be both, so a magic value with a prose gloss has already drifted. I could just correct the wrong comment. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name removes the need for the gloss, so I'll do that and shorten each comment to the behaviour it describes.

That needs the android.text.Spanned import in each file. Runtime behaviour must not change. My understanding is that the platform constant's value is 33, which matches what the typeface comment already claims, but I should double-check it. Other setSpan calls with literal flags probably exist elsewhere and are worth sweeping. A test should insert text at the start and at the end of a styled range and check that it stays unstyled. It should also assert that getSpanFlags on the span returns SPAN_EXCLUSIVE_EXCLUSIVE.